The rating edit dialog calls fragment methods and view id constants through short, unclear names: D4, w4, O4, g2, P2, k2, s3, K3 and R.ViewIds. It is hard to tell which lifecycle hooks it overrides or which helpers it calls, and the view-creation and state-saving overrides may not tie into the normal fragment lifecycle at all. The dialog should use the standard fragment API and the usual R.id view ids, like the other dialogs and fragments being cleaned up alongside it. Its behaviour stays as it is: the same layout and buttons, the same listener order, and it closes the same way.

Today RatingEditDialog builds itself in a static factory by calling D4(target, 0) and w4(args). It inflates fragment_rating_edit inside an override named s3, reads its arguments through k2(), and finds its ok, cancel and rating views through R.ViewIds. In onClick it closes with onDismiss(O4()). For ok, it takes the host from g2() and the target from P2(), and tries the target fragment as an OnRatingEditListener before the activity. K3 only calls super. What these names mean is unclear on their own. From the argument shapes, they probably map to setTargetFragment, setArguments, getDialog, getActivity, getTargetFragment, getArguments, onCreateView and onSaveInstanceState. If the framework calls onCreateView and not s3, the dialog probably shows no content, so this is more than a naming fix.

I rename each call and override to the standard name and switch the view ids to R.id.ok, R.id.cancel and R.id.rating. I also update the comment that refers to P2() so it names getTargetFragment(). I considered adding thin wrappers in BaseFragment that forward the odd names, but that keeps the unclear API alive and leaves overrides that may never be invoked. ColorSelectDialog, InputHistoryDialog and BillingServiceSelectFragment get the same renames, so direct renaming keeps them consistent. I still need to check that BaseFragment exposes these standard methods and that R.id defines ok, cancel and rating. Any other callers of the old names in the remaining files also need a look.

The click handling otherwise stays the same. A null view still maps to -1 and matches no case. The target fragment is still checked before the activity, and both branches still end in onDismiss(getDialog()). A test should show that the dialog inflates with the arguments it was created with, and that cancel dismisses it. It should also show that ok delivers the rating to a listening target fragment rather than to a listening activity, and that the activity receives it when the target is not a listener.